Several job tests, including the GMT procurement test, inflate the stub server's data by copying a row many times and giving each copy a fresh id. Each test has its own near-identical loop, so the paging tests are noisy and drift apart. One shared way to do this is wanted.

Today comingBackFromAProjectStartsAgainAtTheFirstPage edits the stub server directly. It deep-copies row 1 of the "dp" table 20 times and sets proj_id to "DPX" plus the loop index, which needs a Gson JsonObject import. EngineerBuildTest and PropertyDealTest each keep their own private add helper that does the same job, and ServiceFeeTest has an inline loop too. I'd rather put one protected static helper in JobTestBase, which every one of these classes reaches, taking the table, the source row, the id key and a count. A private helper per class is what the code leans toward now, but that only copies the copying.

The edge case is ids. The helper must give each copy an id that no other row uses, even when it runs twice in one test, as the paging tests do. So I build the id from the table name and the array's current size, not the loop index. After this, the Gson import can go from each test class. The test assertions stay as they are, 20 rows shown and so on, so the existing tests are what pin the helper's behaviour down.